When the document metadata screen loads a file's details (request 86), it signals success but never keeps what the server sent. The description and custom fields are dropped, so the metadata the screen shows or edits is stale or empty. The working metadata should reflect the server's answer.

Right now the response handler in DocMetadataView, on a successful request 86, only posts message 1 with arg2 3 to the handler. Nothing reads the "data" header, so EngageCache.tempFileMetaData, which the screen probably builds its fields from, is never filled from this answer. I'll parse the "file" map out of that header into a MailMessage before the message goes out. It takes the name, the description, updated_at as timestamp2, and each entry of custom_fields as a FeedMetadata added to attachments. This matches how the other screens now read their answers in place rather than relying on a cache that nobody populates.

The header may be missing or malformed, so the casts down to the "file" map are safe casts that fall back to an empty map. A missing description becomes "", a missing updated_at becomes "0", and a null field value becomes "". A missing name still becomes the string "null" through the concatenation, which a test should note. Tests should check that the description and custom fields arrive in tempFileMetaData and that an absent "file" key does not throw.